In the company-info edit report screen, several local variable names mislead the reader. A report from the list is held in a variable called "apply", and the Intent that opens the screen is called "report". The names should say what each value actually is, so the code is easier to follow and harder to misread. Behaviour must not change.

In JgCompanyInfoInEditReportActivity, the loop that builds the CompanyInfoItem list takes each JgCompanyInfoInEditReport from reports and stores it in a variable named apply. That name probably comes from a similar apply-list screen and tells the reader nothing about a report. In startReport, the Intent is named report, which clashes in meaning with the report objects used elsewhere in the class. A reader could easily take it for a report rather than the Intent passed to startActivityForResult. I'll rename the loop variable to report and the Intent to intent. Both are purely local, so nothing outside these methods depends on them.

Several related files are getting the same kind of naming cleanup (alarmList becomes auditList, the edit field becomes risk), so this matches that work. Behaviour must stay the same. The "category" and "tasks" extras, request code 10000, and the size guard using StringUtils.isNotEmpty all stay as they are. There is nothing new for a test to cover beyond checking that the class still compiles and that startReport still launches the activity with those two extras and that request code.